CategoryBean now lives in the business.findgoods.bean.category package and no longer in goods_page.bean, so this home-page class's import still points at the old location. It has to be updated, because the file will not compile with the stale import, and it should also stay consistent with the rest of the package reorganisation.

This class imports CategoryBean from com.zalbelia.homedoapp.goods_page.bean, next to GoodsListData and SearchGoodsListData from the same package. The find-goods beans are being regrouped under business.findgoods: CategoryBean goes to business.findgoods.bean.category and BrowseGoodsData goes to business.findgoods.bean.detail. GoodsListData and SearchGoodsListData stay in goods_page.bean. So the only fix needed here is to point the CategoryBean import at its new package. The other two imports stay as they are.

A deprecated shim left in the old package would avoid touching every caller. But the other users, such as the category fragment and adapter, the custom-purchase activities and the purchase screen, are all switching to the new path too, so one canonical location is cleaner. Nothing in this class's behaviour changes. The compiler is the real check, and I still need to grep for any leftover goods_page.bean.CategoryBean references, including Gson type tokens and reflection-based uses.